Every network failure handler in PreconizationOcedisFragment casts mActivity to AppCompatActivity before passing it to infoManager.showPopupCross. The cast is noise, it needs an extra import, and it could fail at runtime if the fragment's activity reference is ever not an AppCompatActivity. The call site should pass mActivity directly, as the popup helper's parameter and the fragment's activity type allow. The "internet not available" popup should still appear in every failure path as it does today, with no change to behaviour or text.

Today the fragment handles several network actions: the swipe-to-refresh load and four nested request chains that end in showBusy(false) and updateUI() on success. Every failure lambda does the same thing. It calls App.getInstance().infoManager.showPopupCross with `mActivity as AppCompatActivity` and the string R.string.errorInternetNotAvailable. The swipe-refresh path also sets mSwipeRefreshLayout.isRefreshing to false before showing the popup. The cast is repeated about nine times, and it is the only reason the file imports androidx.appcompat.app.AppCompatActivity.

The cast is there because at some point showPopupCross probably wanted an AppCompatActivity while mActivity, declared in WFBLFragment, had a broader type. It is redundant if showPopupCross now takes an activity type that mActivity already satisfies, or if mActivity is already declared as AppCompatActivity. I still need to check WFBLFragment's declaration of mActivity and the signature of showPopupCross in the info manager to make sure passing mActivity directly compiles. If neither fits, the right fix is in those types, not more casts here. Since only this file changes, I am assuming the types already line up. If they do, the explicit cast is at best a no-op and at worst a hidden ClassCastException waiting in an error path that rarely runs.

I could pull the repeated call into a small helper in the fragment. That would cut duplication further, but it changes the structure of every lambda and goes beyond the goal. Keeping each call in place and dropping the cast keeps the edit mechanical and easy to review. The first argument stays mActivity and the message stays mActivity.getString(R.string.errorInternetNotAvailable) in every handler.

Beyond the call sites, the AppCompatActivity import becomes unused once the casts are gone, so it should go. The other imports, including AlertDialog from the same package, are still used and stay. I should also scan the rest of the file for any other `as AppCompatActivity` use that would still need the import before deleting it. As for edge cases, the failure lambdas can run after the fragment is detached. The cast never protected against that, and removing it does not change the risk, so lifecycle handling is left as it is.

A test should drive each request path into failure and check that showPopupCross is called once with the fragment's activity and the internet-unavailable message. For the refresh path, it should also check that isRefreshing is reset to false. Beyond that, a successful compile is the main evidence that the argument type is accepted without the cast.